The video player activity hides the system bars using a bare number, 5894, so readers must trust a comment to know which behaviours are requested. Spell out the requested system UI behaviour in readable form, without changing what the player does on screen.

Today hideSystemUi calls setSystemUiVisibility on the decor view with the literal 5894. The comment says this is the immersive-sticky set that hides the navigation and status bars and keeps the layout full-screen. A magic number like that is hard to review and easy to break. I plan to write it as an OR of the View.SYSTEM_UI_FLAG_* constants: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Their values are 4096, 1024, 512, 256, 4 and 2, which add up to exactly 5894, so the behaviour stays the same. I also need to import android.view.View and trim the comment so it no longer quotes the number.

I am not moving to the newer insets controller API. That would change behaviour and API-level handling, and this task is only about readability. The same kind of cleanup applies to the YouTube player's setFullscreenControlFlags(1), which becomes the named orientation-control constant. A test, or a simple assertion, should check that the combined flags still equal 5894.